The type behind the media period identifier is still called uq2, an unclear name. Casts and fields such as the cast in DispatchTask and EventDispatcher.callbacks use it directly. It should carry a descriptive name so readers can tell what the analytics and event-dispatch code is handling.

In DispatchTask, the branch that reports device info casts analyticsCollector5.n.a to uq2 before passing it to X, which builds the n6 event time. The result then goes to b0 with event code 1020. EventDispatcher also declares its callbacks field and constructor parameter as uq2. Whoever reads these sites has to guess what uq2 stands for. From how it is passed around, it is probably the media period identifier.

I am renaming the type to MediaPeriodId and updating every reference rather than adding comments or a wrapper type. A rename is purely mechanical, so behaviour stays the same. The cast still targets the same class, and the event code and listener flow do not change. Other users of uq2 across the project also need to move to the new name, so I still have to search for them. A compile of the project is the main check. An existing analytics test covering the device-info event would confirm that nothing shifted.